The device manager screen lists the headset's name, MAC address, app version, phone, system version, authorization, connection state and status. It does not show the device number or the firmware version. Support and users need both to identify a headset and to tell what build it runs. Please add a device-number row and a firmware row to the screen. When neither value is known, both rows should show the usual dash placeholder. When a classic device is connected and has no separate device number, its classic address should appear as the device number.

Today the view binding for the device manager layout holds a root ScrollView, a TitleBar, and eight TextViews: tvName, tvMac, tvApp, tvPhone, tvSystem, tvAuth, tvConnectState and tvStatus. Its bind method looks the children up by id from a fixed array. If one is missing, it names the first missing id in the error. It then passes the found views to the constructor by index. The activity fills each TextView from the screen state. There is no place to put a device number or firmware string, so the first job is to give the binding two more TextViews.

I am placing tvDeviceNo right after tvName and tvFirmware right after tvMac. The layout probably reads name, number, address, firmware, then the rest. The binding's fields, constructor parameters, id array and constructor call all follow that order. The catch is that bind casts found[i] by position. Inserting two entries in the middle shifts every later index by up to two, so every cast after index 2 now points at a different id. I have to rewrite the id array and the argument list together and check that entries 0 through 10 match the constructor parameters one to one. The constructor call now needs found[9] and found[10]. Putting the new entries at the end would keep the old indices, but the array order also sets which missing id is reported first. I'd rather it follow the screen order.

Other parts have to change too. The layout XML needs views with ids tv_device_no and tv_firmware, or bind will fail on them. DeviceManagerActivity has to set binding.tvDeviceNo.text and binding.tvFirmware.text from values it works out. Blank values should fall back to mine_placeholder_dash, the same way system does. For a classic connection with no separate number, the device number should be the MAC. Where the firmware value comes from still needs a look in the state code.

The Robolectric test should pin down three things. Before any connection, both new rows show the dash. After connecting to 11:22:33:44:55:66, tvDeviceNo shows that same address. The existing checks on tvApp, tvName, tvMac and the other rows should still pass, which also shows the reindexed casts landed on the right views.